Tapping an image in a game comment can open the image reader on the wrong picture when the image list contains empty entries. The start position should match the tapped image within the list the reader actually shows, so users land on the photo they tapped.

In the click handler for roundImage, I build urlList by skipping every empty string in data, and that filtered list is what ImageReaderActivity receives. The start index, though, comes from data.indexOf(item), which counts positions in the unfiltered list. If any empty string appears before the tapped item, that index runs ahead of the item's real position in urlList. The reader then opens on a later image, or possibly past the end when the tapped image is last.

The fix is to take the index from urlList.indexOf(item), so the index and the list come from the same source. I'm not rebuilding or reusing a filtered list elsewhere. Duplicate URLs still resolve to the first copy, as the existing comment says, and I leave that as it is. If an empty item itself were tapped, the new index would be -1. Whether the reader handles -1 still needs a look. I also update the comment above the filtering loop to say the index now comes from the filtered list. A test should use data with an empty string placed before the tapped URL and check that the launch index matches that URL's position in urlList.